Paging in the bonus/order history, the news tab and the all-partners list is broken in two ways. A short page (fewer than 10 items) does not end paging, so the app keeps asking for pages that cannot exist. A page request that fails leaves the list stuck, and no later scroll ever loads that page again. Paging should stop once a page comes back shorter than a full page. A failed page should be requested again on the next load request. Tests should pin down both behaviours for the order history, and the end-of-paging behaviour for news and partners.

All three view models page the same way. NeedMore only starts a load when hasMore is true and loading is false. A loaded page appends its items and clears loading. It also sets hasMore from `size <= 10`, and that is true for every page, short or full, since pages hold at most 10 items. So hasMore never turns false from a short page. The failure path is the second problem. In OrdersHistoryViewModel.loadPurchases the onFailure branch only logs. AllPromotionViewModel and AllPartnersViewModel have no onFailure at all. After a failure loading stays true, and the NeedMore gate then turns away every later request for good.

The fix for the end is `size == 10`, so only a full page allows another request. The other route would be to send NoMorePromotions on a short page, but that adds a second message path when the reducer can read the size directly. For failures I'll add a LoadFailed message. It clears loading and touches nothing else, so the next NeedMore computes the same offset from the held list and asks for the same page again. I'd rather not retry on my own in the effect handler. That could spin against a server that keeps failing, while waiting for the user to scroll is bounded. One edge case stays: an exactly full last page still costs one extra empty request, and that request then ends paging. I'll also update the doc comments, since they still say a failure sends no message.

For tests, ListsTest gets two shared helpers. One reads the fragment in the selected tab through the NavHostFragment. The other reads a SyncFeature's current state through a listener that is cancelled at once. In this file, the history test scrolls to all 14 purchases and asserts that hasMore is false.

A new test loads the first 10 purchases and then swaps the TokenManager token for an invalid value. It scrolls to the end and waits for a logged 401. Then it restores the token and keeps sending NeedMore until the adapter holds 14. That shows the failed page really is asked for again, and not just that the loading flag was cleared. The news and partners tests assert hasMore is false after reaching item 12.